The over-prediction screen's activity is still called FenvaFenActivity in the package ui.fenvaFen, a name that says nothing about what the screen does. Rename it to OverPredictionActivity under ui.overPrediction so code that references this screen reads clearly and is easier to maintain.

In ResultSupplier, types 0 to 2 run an action and return Unit. Every other type casts the target to FenvaFenActivity and returns that activity's default Vibrator. On API 31 (S) and above it gets it from VibratorManager, and below that from the deprecated VIBRATOR_SERVICE. The class doc comment also names FenvaFenActivity. Once the activity class moves to com.ixmeza.fantasy.ui.overPrediction as OverPredictionActivity, this file needs the new import, the new cast in the else branch, and the updated comment. The vibrator logic itself stays as it is.

The rename is a move and not an alias or typealias. An alias would keep the unclear name alive. The rename reaches beyond this file. The handler classes move from app.fenvafen.handlers to app.overprediction.handlers. SelectionHandler's action method gets a new name. DispatchHandler's local variable and comment change. ContestItemClickListener's intent target changes, and there the CyneVio reference is also replaced by WinningPrizeActivity. The manifest entry and layouts probably need a look as well. A test should check that an unlisted type against an OverPredictionActivity still returns a Vibrator on both API paths.